The wallet bank tests keep their own copies of the store lookup, the toast-waiting condition and the route that opens the wallet. All three already exist in the main wallet test class. The bank tests also reach the wallet by their own path, starting at the main screen and going through the user icon. This duplication should go. The bank tests should reuse the shared wallet test helpers so both classes open the wallet and check results the same way.

MeWalletBankTest declares package-private stored(uid), which reads the user from the LocalServer store, and toast(text), a Callable that compares against the latest ShadowToast. It also has its own wallet(), which starts MainNewActivity, clicks title_main_user, then clicks mine_wallet in the first fragment of the personal centre. MeWalletTest has stored and toast with the same bodies. Its wallet() opens the centre through MeCentreTest.centre() and MeCentreTest.frag(mine, R.id.mine_wallet). The duplicated copies can drift apart. The bank tests also take a different route to the wallet than the main wallet tests.

I'll make MeWalletTest's stored, toast and wallet public. MeWalletTest sits in the me package while the bank test is in me.wallet, so package-private access won't reach across. In the bank test I'll static-import MeWalletTest.* and drop the three local copies and the now-unused MainNewActivity import. toastIs stays local because only the bank test uses it. I still need to check that no other class in the wallet package relied on the bank test's package-private helpers. The bank tests' assertions don't change. They now reach the wallet through whatever MeCentreTest.centre() does instead of starting from the main screen, so I should run them to confirm they still pass over that route.